The player home-screen widget can show the correct cached book but still leave its title text blank, or keep the "no content" message visible. It should display the title of the current content and hide the empty-state text, so the widget never looks empty while something is loaded.

Today the PlayerTest widget case only checks two things: that `Pref.playerWidgetContentCache` holds the title after a one-second settle, and that `widget_cover_image_default` is visible. It never checks the title text or `no_content_text` in the rendered `RemoteViews`. In the provider, the coroutine on `Dispatchers.IO` applies the same `remoteViews` to every id in `appWidgetIds`. Whether the title text and `no_content_text` are set before that push is something I still need to confirm. The thumbnail load also happens there. So I am having the provider load the cover bitmap on IO first, then switch to `Dispatchers.Main` and run the shared `PlayerWidgetUpdate` step before calling `updateAppWidget`. This reuses the existing update path instead of duplicating view setup inside the provider.

Because the update is asynchronous, the test cannot read the view right after the cache settles. It needs to wait, up to 5000 ms, until `book_title_text` is non-empty. Then it should assert three things: the exact title "작은 습관의 힘", that the default cover is still visible, and that `no_content_text` is GONE. The null `coverImageInfo` case still has to work, with a null bitmap and the default cover shown.